On the home screen there is no way to search channels. The category list has its own search field, but the channel list has none, so users must scroll through long lists to find a station. The HomeScreen's onSearch callback is accepted but never drawn. The goal is a search field above the channel list. Typing into it should trigger a search, and the list should then show the channels found. Clearing the text should bring the normal category list back.

HomeScreen already takes an onSearch callback, but its doc comment says it is not drawn. The channel column is a LazyColumn filled by ChannelListContent3 from channels, query and category, and nothing in it lets the user type a channel search. The host now builds browse.onSearch, which runs ChannelListLambda (mode 0) to keep the query and start ChannelSearchCoroutine. It also hands HomeScreen browse.items(channels), so the results only need to arrive as the ordinary channels parameter. That means HomeScreen only has to draw the field and forward the text.

I'll add a remembered channelSearch state next to categorySearch. At the top of the LazyColumn I'll put an item that renders ChannelListSection with a lambda that stores the text and calls onSearch(q), together with the state and mode 0. Putting the field inside the same LazyColumn means it scrolls with the list and is shown only where the channel list is visible, which is when isWide or when categories are not shown. I'm not putting it in the header, because the header's callbacks are already used for categories. HomeScreen keeps no second filtered list of its own, because the host decides what items are.

There are edge cases. channelSearch is not keyed on streamType or category, so the typed text probably survives tab changes. A blank query makes items() fall back to the plain channels. shownCount paging still applies to the results. I'll update the doc comment. A test should show that typing calls onSearch with the text, and that clearing the text brings back the unfiltered channels.